The view binding classes for the credit screens do not compile. They look up each view's id through R.ViewId, and R.ViewId is probably not a real member of the generated resource class. View ids live under R.id. This affects the base-info, photo, student and contacts screens, and probably others too. Because of it, the project cannot build, and none of these screens can be opened. Every binding should resolve its views from the standard id resources, so the build succeeds. The screens should inflate exactly as before, and a missing view should still be reported by its resource name.

In ActivityCreditBaseInfoBinding's bind method, there is a labelled missingId block. It assigns each id from R.ViewId (btnNext, edtChildNum, edtEducationLevel, edtEmail, edtIdentity, edtLiveStatus, edtMarriage, edtMomName, emptyContainer, progressView, scrollView). It passes each one to ViewBindings.findChildViewById and breaks out whenever a lookup returns null. The comment says this is so the resource name can be reported. Android keeps view ids in the nested R.id class. R.ViewId is unclear, and the constants most likely do not resolve against it. That is the cause of the failure.

Someone could define a ViewId holder that aliases the real ids. I would rather not. A second namespace can drift out of sync with the layouts, and the sibling bindings (photo, student, contacts) use the same pattern and need the same fix anyway. The direct route is to rewrite each R.ViewId.x as R.id.x and leave the rest of the method alone. The null checks, the variable types and the break to missingId stay the same, and so does the later use of id to name the missing resource.

One edge case is the photo binding. The included layout there is looked up by its snake_case include id, layout_orc_info_new, and then handed to LayoutOrcInfoNewBinding.bind. The identifier must stay snake_case under R.id and must not be camel-cased to match its neighbours. I also need to search the project for any remaining R.ViewId references in the other bindings. The contacts binding has more occurrences past the first block. For tests, a compile check is the first gate. Beyond that, an instrumented test should inflate each credit layout, call bind, and confirm it returns non-null fields. It should also check that removing a view still makes bind fail and report that view's resource name.